Several UI tests re-activate a window by sending WINDOW_ACTIVATED to its listeners, and each one hand-rolls the same few lines. Some of them wait for the UI to settle afterwards and some do not. I want one shared way to do this that behaves the same in NNToolTest, DataBrowserTest and IOManagerTest.

In NNToolTest the exporter's activation is built inline. It makes a WindowEvent of type WINDOW_ACTIVATED and calls windowActivated on every listener from getWindowListeners, inside edt. The comment explains why: the focus manager drops a real activation when the window is already active. DataBrowserTest repeats the same block. IOManagerTest has a private activate(IOManager) that does the same thing and then calls settle(). The copies differ only in whether they settle, so I'm moving a single activate(Window) into NnetUi, which all the tests already import statically, and it always calls settle().

Here the test only needs to call activate(exporter). The waitUntil on chosen's selection still guards the later rebuild that the comment mentions. The extra settle() probably just makes the first rebuild finish sooner, and settling inside activate doesn't break the later waitUntil. IOManagerTest loses its helper and passes SwingUtilities.getWindowAncestor(manager) itself. The imports that are no longer used move out of the tests. The test should still show that the chosen variables come back as p, y, x and that Save is enabled.